The view lookups in the sale header view assign untyped `findViewById` results straight to the `banner`, `hIndicators`, `rvClassify` and `rvLive` properties. Each lookup should name its view type and make the result non-null. A missing child should fail right at the lookup instead of surfacing later.

Today `SaleHeaderView` inflates `layout_sale_header` with itself as the root. It then pulls `banner`, `hIndicators`, `rvClassify` and `rvLive` out with bare `findViewById(R.id...)` calls, so the type is inferred from each property and nullability is left to the platform type. I want each call to state the expected type: `Banner<BannerBean, SaleBannerAdapter>`, `HIndicators` and `RecyclerView` twice. I also want each result asserted non-null with `!!`. That way a missing or renamed id throws at the lookup, not deep inside `initRvClassifyView` or `initRvLiveView`. Casting with `as` would also work, but it hides nullability. Spelling out the generic argument keeps the call readable.

The same cleanup is going through sibling classes too, including `SaleItemHeaderView`, `RoleAdapter`, `BaseSaleFragment` and the search activities, so this file should follow that pattern. The ids and call order stay exactly as they are. A test should inflate the view and check that all four children resolve. If one of them is missing, it should fail immediately with an NPE.